The Glide loader class in our image-loading utilities refers to Glide and OkHttp types and methods by short, unclear names (n, g, o, r, j, e_2.a_2, and methods a, b and c). These do not match the libraries' public API, so the class does not build against them and is hard to read. I want it to implement Glide's standard model-loader and factory interfaces for URL-to-stream loading, using OkHttp's call factory, so that the custom OkHttp client our Glide module registers is actually used for image requests.

Right now the loader implements `n<g, InputStream>` and holds an `e_2.a_2` call factory. It overrides `a(g)` to return true and `b(g, int, int, j)` to wrap an `OkHttpStreamFetcher` in an `n.a_2`. Its nested factory implements `o<g, InputStream>` with an empty `a()` and a `c(r)` that builds a new loader. None of these names match what Glide's `ModelLoader`/`ModelLoaderFactory` or OkHttp's `Call.Factory` declare. The `@Override` annotations therefore cannot bind, and the class cannot satisfy the interfaces the registry expects.

I'll express the same logic against the real API. The loader becomes `ModelLoader<GlideUrl, InputStream>` holding a `Call.Factory`. `handles` still returns true. `buildLoadData` still returns a `LoadData` keyed on the model, with an `OkHttpStreamFetcher` built from the same call factory, and width, height and options are still ignored. The factory gets `teardown` (still empty) and `build(MultiModelLoaderFactory)`, which still returns a loader sharing its call factory. Java has no type aliases, so renaming to the library's own names is the only way to make this compile. Pulling in a separate integration artifact instead would probably bypass the client our module configures with its own timeouts and socket settings, so I'm keeping these local classes.

This can't change alone. `OkHttpStreamFetcher` must accept `Call.Factory` and `GlideUrl` in its constructor. The Glide module must build an `OkHttpClient` and register this factory through `registry.replace` for `GlideUrl.class` to `InputStream.class`. Those files get the same treatment. A test should pin down three things: the module compiles and registers; `handles` accepts any `GlideUrl`; and `buildLoadData` returns data whose source key is the given model and whose fetcher is an `OkHttpStreamFetcher`.